Task entities with no change or check history can have a null `taskChange` or `taskCheck` list. The list type converters only accept and return non-null values, so these rows cannot be saved or read cleanly. The converters should let a missing list map to SQL NULL and back.

Right now `TaskChangeConverter.fromJson` takes a `String` and returns a `List<TaskChangeInfo>`, and `toJson` takes a non-null list. The generated DAO code calling the converter already checks for a null result and binds NULL to column 32 in that case. With non-null Kotlin signatures, that branch can never run, and a null from the entity would fail the parameter null check. Gson itself would return null for a null or empty JSON string, and the declared return type cannot express that. I am making both parameters and both return types nullable, and returning null from `toJson` when the list is null, so a missing list stays NULL instead of turning into the text "null". An empty list still becomes "[]".

The same signature change goes into `TaskCheckConverter` and `LatLngConverter`. The DAO implementations then need to call `toJson` from the `room.converter` package rather than the old method names. Tests should check that null round-trips as null, that an empty list round-trips as "[]", and that a populated list deserialises to `TaskChangeInfo` elements rather than maps.